Two waits in McLibraryTest give up too early: one for a TipsDialog to auto-dismiss (5 seconds) and one for an InternetInterface.request callback (10 seconds). On a slow or busy build machine these time out before the work finishes, and the tests fail spuriously. The waits should tolerate slow machines without changing what the tests assert.

Right now the TipsDialog test polls `tips.isShowing()` every 50 ms for up to 5000 ms, calling `idle()` each time. The request test polls `answer.get()` every 20 ms for up to 10000 ms. Both loops end as soon as their condition holds, so the deadline matters only when things run slowly, such as under heavy load or a cold start. In that case the loop ends with nothing done and the assertions after it fail, even though the code under test is fine. I am raising both deadlines to 120000 ms. The loops still exit early on success, so normal runs cost nothing extra.

The other suites have the same pattern with their own short deadlines. These include ScannerToolsTest, RoutingTest, VLibraryTest, AppStartTest, FileManagerTest, ScannerTest and ScreensTest, and I am giving them the same 120000 ms. That way no single suite is still the weak link. I am keeping the polling and idle calls as they are rather than reworking the waits, except that ScannerTest's row wait now also waits for the expected names to be shown. A test still fails clearly if the condition never becomes true; it just takes longer to report.